The header-row marker value -102 is written as a bare literal in several places: the content list adapter and the fragment that builds and scans sectioned lists. These uses should refer to one shared named value, so that they cannot drift apart and the meaning is clear.

Right now getItemViewType in VDContentListAdapter returns ITEM_TYPE_HEADER when a row's model id equals the literal -102. VDContentListFragment creates header rows by setting that same literal, both for date-keyed sections and for the "Live Soon" section. Its sectionEnd method also compares against -102 to find a header and then the next one. Nothing ties these together but comments. If one copy changes and the others don't, headers stop rendering as headers, or sectionEnd stops at the wrong place. In the worst case its first loop runs past the end of the list.

I'll add one constant in AppConstant, keep its value at -102, and use it everywhere the literal appears now. Behaviour shouldn't change. The adapter still defers to super for positions past the list size. I'll probably also search the project for any other -102 uses I haven't covered. A test should check that a header-id item maps to ITEM_TYPE_HEADER and that sectionEnd returns the same positions as before.